The list popup and its sibling popups subclass a base popup class whose package, class and method names are short and unclear (e_2, G, A, C, f, W, U, N). Nobody can tell what is being overridden or called. They should extend the popup library's public BasePopupWindow and use its readable API, with no change in behaviour.

Today ListPopup extends e_2 from o.a. It looks up its RecyclerView through G, builds its content from R.layout.list_popup through A, and slides in and out through N(-1, 0, 300) and N(0, -1, 300), returned from W and U. When an item is clicked it calls listener.onItemSelected(position) and then C() to close. Going by how they are used, G is a view lookup, A inflates the content, C dismisses, f supplies the content view, W the show animation and U the dismiss animation. I'll map each one to its BasePopupWindow counterpart: findViewById, createPopupById, dismiss, onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation and getTranslateVerticalAnimation. The argument values stay as they are.

I could wrap e_2 in a thin adapter class, but that keeps the unclear names alive. The other popups need the same switch (another ListPopup, SpringSignPopup, SignPopup, CityPopup), so every subclass should move together and no mix of base classes is left behind. For those, K(true) and K(false) map to getDefaultScaleAnimation. The comment that says the listener runs before C() should now say dismiss(). The listener must still be called before dismiss, and that order has to hold. A test should check that clicking an item reports the right index, then dismisses the popup, and that the slide animations still run over 300 ms, down on show and up on dismiss. Whether the build files need the library dependency added still needs a look.